At sign-up, a password containing a percent sign is not checked like other passwords. A short one such as "ab%d" does not reliably get the usual "at least 6 characters" message, and a valid one like "river%stone9" may not register cleanly. Passwords with "%" should be treated like any other.

In SignupFragment, both password checks measure length with String.format(pwdValue).length instead of the plain string. When the password contains a format specifier such as "%d" or "%s", String.format probably throws for the missing argument. The catch block logs it and calls showError with the str_password field name, but then falls through to the first-name checks. So the length rule never runs for these passwords, and the outcome depends on whatever follows. I will measure pwdValue.length directly in both places. That is the intended meaning, and it avoids having to escape "%" first. I will also return false from both catch blocks, so any unexpected exception stops validation instead of letting the form through.

The SignUpTest case should pin down two things. First, "ab%d" gets the password_shouldbe_minmum message for 6, both as the toast and as the error on il_password. Second, "river%stone9" signs up, lands on HomeActivity, and the server records the account with status 1.